The UI and service classes of the plug-in cannot emit diagnostic output, so the adapters, wizards, managers and providers give no trace of what they do or why something failed. Every class should be able to log through the log4j setup the project uses, so problems in the field can be diagnosed.

AnalysisInstanceItemAdapter is an EContentAdapter. Per its class comment, it applies the instance manager's rule whenever the instance or its workplan changes. At present it has no way to report anything. It holds the IAnalysisInstanceManager and the EffortAnalysisInstance, but when a notification arrives and the rule is applied, nothing records it. The same is true of the other adapters, wizards, managers, containers and content providers in the project. I want one uniform convention across all of them: a private static final org.apache.log4j.Logger named logger, obtained with Logger.getLogger on the class itself. A shared helper or a per-package logger would be the alternative, but per-class loggers keep the category equal to the class name, and that lets log4j configuration filter by package.

This step only declares the field and its import. No call sites change, so behaviour stays as it is, and an unused-field warning is probably acceptable for now. The bundle's manifest or dependencies probably need a check to confirm org.apache.log4j is importable from these plug-ins. A test only needs to confirm that the class still loads and that the logger's name equals the class's fully qualified name.